The confirmation dialog shown before removing a friend has a generic name that does not say what it confirms. It should carry a name tied to deleting a friend, so readers of the friend list code and its tests can tell its purpose at a glance. Its behaviour must not change.

Today FriendListScreen builds a DeleteConfirmDialog when the user asks to remove the selected friend. It shows "确认删除?", and the dialog takes slot 1 of GameState.dialogs. When it is confirmed with result 1 and GameState.deleteFriend succeeds, it removes the entry from shown and from the list widget. If friends ends up empty, it reloads through the static bridges. The name only says "delete confirm", which could fit any deletion. Naming it after what it deletes makes it plain that it belongs to the friend list.

This is a pure rename, so I move the class to a file with the new name and update the constructor call, the doc comment on the static bridges, and the instanceof check in FriendsTest. While in there, I drop the unused local owner in onConfirm. It is assigned from this.screen but never read, so removing it changes nothing. The test still pins the flow: FIRE opens the dialog in slot 1, a second FIRE gives result 1, and the slot is cleared afterward.